Robolectric app tests bleed into one another through loading dialogs. When one test leaves loading dialogs that ShowDialog is still holding to close later, the next test inherits them, and closing one of them during that test fails because it belongs to screens that are already gone. Each test should start with no leftover loading dialogs, so that tests such as the new robot, map and route ones pass regardless of what ran before them.

The shared test base class already resets process-wide state before each test. It swaps the application in, sets RequestData.alertDialog to null because that shared dialog belongs to the previous test's screens, and writes the default last position into SpFile. ShowDialog probably has the same issue. It keeps a static list, loadingDialogs, of dialogs it will close later, and entries left over from an earlier test point at activities that no longer exist. When a later test dismisses them, the dismissal fails. That leads to order-dependent failures.

I'll clear that list in the same setup step, next to the RequestData reset, and comment it the same way. The field is private and static, so I use Robolectric's ReflectionHelpers.getStaticField rather than add a test-only method to production code. I cast the result to List<?> and call clear(). If the field is ever renamed, this reflective access breaks loudly at setup, and that is acceptable. What needs pinning down is that a test which opens a loading dialog and never closes it leaves nothing for the next test to trip over.